The application hands the whole feature-flag object to Android as activity lifecycle callbacks, even though the app lock inside it only cares when a screen pauses or resumes. Only those two events should reach it, so the lock's link to the app's lifecycle is narrow and obvious.

Today `FeatureFlags` implements `Application.ActivityLifecycleCallbacks`, and `SolreTorApplication` registers `FeatureFlags.instance` directly. That means every created, started, stopped, save-state and destroyed event is delivered to it. To see what the lock actually depends on, a reader has to look through all of those overrides. The lock's real hooks are `onActivityPaused` and `onActivityResumed`. I want a small adapter object, kept next to `FeatureFlags`, that forwards only those two calls to `FeatureFlags.instance` and leaves the other callbacks empty. The application then registers that adapter instead. I am leaving the class declaration of `FeatureFlags` alone, so its existing methods still exist.

One subtlety is that the adapter looks up `FeatureFlags.instance` on each pause and resume rather than when it is registered. So the instance only has to be ready by the first activity resume, not inside `onCreate`. That probably holds, but it still needs a look. In the application I also swap the import and the registration call. A test should check that pause and resume reach `FeatureFlags.instance` with the same activity. It should also check that the other five events do not reach it.